The logging helper ZLog and the WifiCoverageMode type now live in shared modules, a common utils package and the remote transfer library. This activity still imports them from their old app-internal locations, so it no longer compiles. It needs to resolve both types from where they live now.

This activity imports ZLog from com.talletia.linkpro and WifiCoverageMode from the devicemanager.deviceinfo package. Both types are being moved out, ZLog to com.talletia.common.utils and WifiCoverageMode to com.talletia.linkpro.remotetransferlib. Once the old classes are gone, these imports break the build. I'm pointing the imports at the new packages. I'm not adding thin forwarding classes at the old paths, because that would leave two homes for the same type. The call sites keep the same simple names, so I expect no body changes here. That holds as long as the moved classes keep their method signatures and enum constants, which I should still check.

The same import swap is needed in the other fragments, view models and managers that use either type. One of those, the remote device manager, also has other adjustments, including a HostNameList package change and a dropped @Override. For this file, a clean compile and a quick run through the screen that reads the coverage mode should be enough to confirm the change.